The cast coordinator reads route and player state from the route manager and the cast player wrapper as if they were plain properties. Those collaborators now expose this state through method calls, so the coordinator no longer builds. It needs to compile against them again, with its casting, reconnect, cast-icon and route checks giving exactly the same answers as today.

Today `CastCoordinator` reads `isDefaultRouteSelected`, `isSelectedRouteActive` and `routes` on `jalneNixManager`, and `isPlaying` and `isPaused` on `castPlayerControlWrapper`, all as properties. The manager and the wrapper now provide these as functions, so I change each read into a call: `isDefaultRouteSelected()`, `isSelectedRouteActive()`, `getRoutes()`, `isPlaying()` and `isPaused()`. I could add property wrappers back on those classes. That would leave two ways to read the same state, though, so I update the callers to the method form. The same conversion is happening in other call sites, such as `isMuted2()`, `nowMillis()` and `isPipSupported()` in the controls state factory. Any remaining property-style reads of these collaborators elsewhere still need a look.

The logic has to stay exactly as it is. `isNotCasting` and `isDisconnected` keep their negation. `isCastPlayerActive` still returns false while `suppressed` is set. `hasRoutes` keeps its null-safe comparison, so a null or empty route list still yields false. A test should pin these cases: `hasRoutes` is false for null and for an empty list and true for a non-empty one. `isDisconnected` is the inverse of the default-route check. `isCastPlayerActive` follows the wrapper's playing state unless the coordinator is suppressed. `needsReconnect` and `shouldShowCastIcon` give the same results as before for the same inputs.